The invitation fetch hands back an untyped response body and lives apart from the user-info repository that now owns the API, the database and the invitation token. Logout and event activation need each account's invitations, including nested ones, with their activation codes and categories. Only then can logout find the accounts tied to the active event's activation code and revoke their tokens.

Today `FetchInvitationTask` is an extension on `NetworkClient.Companion`. It gets the request path through `ClassResolver.read`, posts `invitationToken` via `api.fetchInvitation`, and wraps the raw `resp.body()!!` in `NetworkResult.Success`. On failure it takes the status from `resp.raw().code()`. Callers get an opaque object. The repository's new account lookup and `ActivateEventFunction` both need to read `invitations` and their `actcode`, and nested `invitations`, from the result. So I am moving the function onto `UserInfoDeserializer.Companion`, where they call it. The path lookup switches to `ClassResolver.resolve`, and the call goes through the generic `api.send(url, body = body)`.

I keep the return type as `NetworkResult<Any>` so the callers' existing `when`/`is` checks keep working. Instead of changing the signature, I convert the body with `mapper().convertValue` into the invitation model. That reuses the project's ObjectMapper naming, which is snake_case per the model's docs. `mapper()` being reachable from this companion still needs a look.

For errors I use `resp.code()`, which should be the same status as before. A missing body still fails the `!!`. A conversion failure probably surfaces as an exception too, and the outer catch turns both into an Error.

Tests should pin these down. A success maps top-level and nested invitations plus categories. A non-success carries the error-body text and the HTTP code. An empty successful body yields Error rather than Success.